The unit settings expose the "show metric units" state through an accessor named `getTextField()`, which suggests it returns a text widget rather than a boolean. Every unit field branches on this name, which makes the metric conversion logic confusing to read and easy to misuse. The accessor should carry a name that says what it means.

In Pressure, the decimal formatter, the display formatter and the compact-label path each check `unitSettings.getTextField()`. When it is true, they scale the stored value by 6.8948 into kPa and use the kPa label. Otherwise they keep the imperial form. The accessor on Actuator only returns the boolean `active`, and its own doc says it is "the state, under the name the unit fields use". So the name is the whole problem: nothing about a text field is involved. I'm renaming it to `isMetric()` rather than adding an alias beside the old name, because keeping both would leave the misleading name available.

The rename has to land at the same time in Actuator and in every caller. That means Pressure, Mass (label refresh and kg conversion) and Millimeter (several label methods, the formatters and a comment that names the old accessor). I still need to search the project for any remaining `getTextField` callers. Behaviour must not change: a test should pin that metric on still gives kPa, kg and mm values and labels, and metric off still gives the imperial output.